In MsisdnStatusViewModel, the checkMsisdnStatus parameter is named msisdnStatus, yet it holds the MSISDN being looked up, not a status. The name misleads readers, since the result type is also MsisdnStatus. It should be renamed to say what it holds, with behaviour left as it is.

checkMsisdnStatus takes a String called msisdnStatus. It passes that string to msisdnStatusRepository.getMsisdnStatusByMsisdn and to trackSmsReceived, then writes the result into statusResult through setValue. The repository method itself says the argument is an MSISDN. The parameter name suggests a status value, which clashes with the MsisdnStatus result type and makes the call read oddly. The same kind of cleanup is going on in the view models beside it, where single-letter or vague names such as s, e1, d, b and mem become descriptive ones. Renaming to msisdn fits that pattern.

This is a rename only. Both uses inside the body change with it, while startTime, the doOnSuccess tracking and the subscribe callbacks stay the same. The one caveat is Kotlin callers that use named arguments (msisdnStatus = ...). They would break, so I still need to search the callers. Positional callers are unaffected. No new test is needed, and existing tests should pass unchanged.